The shared progress dialog carries over from one screen to the next. If a screen finishes while its dialog is still up, the next screen that asks for a progress dialog gets the old instance back. That instance is tied to the finished screen, so the new screen never shows its own dialog. Each screen should get a dialog built for it, while repeated calls from the same screen keep reusing one dialog.

Today show3 and showWithMessage create a new ProgressDialog only when getInstance() is null. Otherwise they return the static instance unchanged, and the doc comment even says it is reused "even from another context." Only dismiss clears the instance. So an activity that finishes with the dialog showing leaves it behind, and the next activity inherits a dialog bound to a dead window. That is probably also why the test setup resets the instance by hand with setInstance(null). I want the shared instance reused only when it belongs to the calling context. Dialog wraps the context it is given, so I compare the base context of getInstance().getContext() with the incoming context and rebuild when they differ. I do this instead of clearing the static from activity lifecycle code, which would mean changes in every screen. The cast to ContextWrapper assumes Dialog wraps its context, which I expect it does. Comparing against the raw context only works if callers pass the activity itself and not a wrapper, and that still needs a look. The comments on the class and on show3 change to say "same context," and the one on showWithMessage to say "for this context." The old abandoned dialog is replaced but never dismissed, so whether it leaks deserves a check.

The test should cover two things. First, show followed by hide leaves getInstance() null. Second, after one LoginActivity calls showError and finishes, a freshly built LoginActivity gets an instance whose base context is the new activity and that is showing. With that covered, the manual reset in the @Before setup can go.